Activities across the app use bare numeric literals where Android framework constants are meant. The left back button visibility is passed as 0, and layout params are -1, -1. Readers have to decode these magic numbers. The calls should say what they mean, with no change in behaviour.

In onContentCreated, WebActivity calls setLeftButton(R.drawable.ic_back, 0), and the 0 is meant as a visibility value, which is View.VISIBLE. It also builds the AgentWeb container with new FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both width and height. Both work, but nothing at the call site says so. I am replacing them with View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. These constants have the same values, so runtime behaviour is identical and I am not adding any new helper or constant.

The same back-button pattern appears in the other TBoboTitleBaseActivity subclasses, so I am fixing those the same way. Files that lack it get an android.view.View import. I am also doing the related cleanups: the raw 2 compared against IME actions becomes EditorInfo.IME_ACTION_GO, and the intent action and flag literals in HelpActivity become the Intent constants. Because behaviour doesn't change, the right check is that the project compiles and the back button still shows. Any remaining literal callers of setLeftButton probably still need a look.